Tests can only sign in a member by creating a brand-new one from a mobile number and password. The wallet ledger-entry tests need to record deals for a member first and then sign that same member in. There is no way to do this today, so these flows cannot be tested.

Right now Net.signIn(backend, mobile, password) does two jobs in one step. It adds a member to backend.members, named "矿工" plus the tail of the mobile, with the password as md5. Then it builds the login reply through AccountRoutes.loginReply("loginedMember", member), fills UserInfo, saves it with UserInfoStore, and returns the member. The new MeScreens.ledgerEntry helper receives a member JSONObject that already exists, probably one made earlier and given records through MeRoutes. It needs only the second job, and calling the three-argument form would create a duplicate member.

I'll split the login half out into a signIn(JSONObject member) overload. The existing method becomes a thin wrapper that adds the member and passes it through, so its current callers behave as before. I'm keeping the name signIn rather than inventing a new one so the two forms read as one operation. ledgerEntry is the helper that pins this down: it signs the given member in and then expects that member's ledger rows to load in MyWalletActivity.